The list adapter for the listening screen calls RecyclerView and image-loader methods through short, unclear names (holder.i(), d(), and a g_2 class with chained a()/b() calls). These do not match the public RecyclerView support library or Glide APIs the project builds against, so the adapter is hard to read and probably will not build. The same pattern appears across several activities. I want the adapter to use the standard, documented calls, with the same behaviour: footer, song rows and story rows render as before, story cover images show a default image while loading and on failure, and item clicks report the right position.

Right now TingAdapter picks its branch in onBindViewHolder by comparing holder.i() against TYPE_LOAD_MORE, TYPE_ONE and TYPE_STORY. The footer branch also requires position == getDataCount(). Story rows load their cover through g_2.b(context).a(track.getUrl()).a(R.drawable.default_img).b(R.drawable.default_img).a(storyHolder.imageView). The item click listener in the holder reads its position from a bare d(). None of these names say what they do, and they do not line up with anything I can call on RecyclerView.ViewHolder or on the image library. Probably they only built against some odd local setup. The other activities have the same problem with LinearLayoutManager, addItemDecoration, notify calls and scroll listeners, so this is one part of a wider cleanup.

From context I can tell what each call means. holder.i() is the value the branches compare against view-type constants, so it is getItemViewType(). d() inside the click listener yields the position handed to onItemClick, so it is getAdapterPosition(). The image chain follows the familiar shape: with(context), load(url), two drawable-resource setters, then into(imageView). The two setters both get R.drawable.default_img, so whichever is placeholder and whichever is error, the visible result is the same: default_img while loading and on failure. I will write it as placeholder then error. I am not going to add a wrapper or helper around the image loading, because every caller uses a short chain. Calling Glide directly matches how StoryDetailActivity and the other activities load images.

The import of g_2 becomes com.bumptech.glide.Glide. The build needs the Glide dependency on the classpath in place of whatever provided g_2, and I still need to check the Gradle file for that. I also need to look at every other file that imports g_2 or calls the short RecyclerView methods. Leaving one behind breaks the build just as surely. The footer logic keeps its current meaning, including the existing note that position 0 means an empty list with the footer hidden. Song-row and story-row binding otherwise stays as it is.

A test should check four things. Binding at position getDataCount() with a load-more holder shows or hides the footer exactly as before. A TYPE_ONE holder and a TYPE_STORY holder each take their own branch and fill author, title and the play/GIF state. A story row asks the image loader for track.getUrl() with default_img as the fallback. Tapping an item passes the holder's adapter position and category to the listener.